TransactionListAdapter sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0), when it binds transaction rows. A reader has to remember that 8 means gone and 0 means visible. That makes the photo-slot, divider and recurring-icon logic hard to review, and a wrong number is easy to miss. The visibility calls should name their meaning through the framework's own constants. Behaviour must stay the same: the same views are hidden or shown in the same cases. This matches the wider cleanup that is already replacing raw API-level numbers with their named equivalents.

Today the bind logic in TransactionListAdapter passes literal ints to setVisibility. In the branch whose rows never show photos, a divider or the recurring icon, it hides photo1, photo2, photo3, divider and recurringIcon with 8 and then returns early. In the main path, a null or blank photos string hides all three photo slots with 8. Otherwise the string is split on commas, and for one, two or three paths it sets 0 on the slots that get a Picasso load and 8 on the rest. Further down, the divider is hidden with 8. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing on the page says so.

The problem is readability, not behaviour. Anyone checking that a recycled row resets its photo slots has to translate each integer in their head. The same kind of cleanup is happening elsewhere: version checks like SDK_INT >= 29 become Build.VERSION_CODES.Q, and the checks for 26 and 27 become O and O_MR1. So this file should follow the same convention.

I'll swap each literal for View.GONE or View.VISIBLE, one for one. I'm deliberately not restructuring the three-way paths.length branching into a loop or a helper. That would be a nicer shape, but it mixes a behavioural refactor into a mechanical rename and makes the review harder. The recurringVisibility local that follows the divider call is probably computed and applied separately. I should still look at how it gets its value in case literals hide there as well, and convert those too if so. View must already be imported, since this is a RecyclerView adapter holding View references, but I'll confirm the import compiles.

The edge cases are unchanged and worth keeping straight. A blank or whitespace-only photos string still hides all slots. A paths length outside one to three still falls through whatever the existing else handling is, and I won't touch it. The no-photo row type still returns before the photo logic. Because GONE and VISIBLE are compile-time constants with the same values, the bytecode is effectively identical.

A test is mostly a regression guard. A Robolectric-style adapter test should bind a transaction with a null photos string, one with a single path, and one with three paths. It should assert that the expected photo views report View.GONE or View.VISIBLE and that the divider is GONE. For the special row type, it should check that all five views are GONE after binding, including when a holder previously showed photos is rebound.